Chat rows for file messages need an icon that matches the attached file's type, such as a PDF or spreadsheet icon. Today the icon lookup only takes a bare extension, so every caller has to pull it out of the message's file name. Names with no extension or no name at all must still get an icon.

Today FileIconResolver offers only getIconResId, which takes an extension string and maps it through Dropbox.FileType.fromExtension to an entry in ICONS. Now that the relay parser builds real FileChatMessage objects from the body type, chat code that draws file rows needs an icon straight from the message. It shouldn't repeat the extension parsing at each call site. I'm adding a helper next to the existing resolver that takes the message, rather than putting the logic in each view holder. That keeps the extension rule in one spot.

Edge cases come first. message.name can be null, so I treat it as empty. A name with no dot yields an empty extension. For names with several dots I take the part after the last one. A trailing dot also yields an empty extension. How fromExtension handles an empty string still needs a look. It probably returns some default type. Tests should cover a null name, a name with no dot, a multi-dot name like "a.tar.gz", and a trailing dot.